Sharing through the share utility currently sends nothing but the chosen platform. Recipients get no link, title, description or preview image. Shares should carry the page's link, title, summary and thumbnail, so that what is posted is useful and recognizable on the target platform.

Right now share() builds a Umeng ShareAction with only the platform from mShareInfo and the callback. No media is attached, so the platform has nothing meaningful to show. ShareInfo only knows the platform. I'm giving it title, summary, imageUrl and shareUrl fields with getters. How they get populated still needs a look at the call sites that build ShareInfo.

Umeng's UMWeb fits a link share: it takes the URL and supports a title, a description and a thumb. The thumb is a UMImage built from the activity and the image URL. I'll attach it with withMedia. Sending the fields as plain text would lose the rich-card presentation. I'm unsure what happens when shareUrl is null or imageUrl is empty. Probably it fails, or the callback reports an error, so this needs checking. I'll also update the class doc. A test should check that a share built from a full ShareInfo carries the URL, title, description and thumb.